With 8-connectivity, reggro2Db should grow a region that reaches the first or last row of the image. A diagonal running from the top-left corner to the bottom-right corner, seeded at the centre, should give the whole diagonal, not fail with an out-of-range index.

Before it queues a neighbour of center, the seeding loop in xnn2RegGrow2Dtest2 reads ima2[center+sxy[j]]. It does not check that the index lies inside the array first. When center is on the top row, an upward offset gives a negative index. On the bottom row, a downward offset runs past ima2.length. Either one throws instead of the step being skipped. A step off the left or right side is different: it wraps onto the next row, and the comment says the bounds test in reggro2Db already drops it. So only the top and bottom edges need a guard here. I will add a range check on center+sxy[j] ahead of the ima2 and bw lookups, and note in a comment why side wraps are not handled here. I still need to confirm that reggro2Db's own bounds test does cover the top and bottom rows as well, and not only the sides.

For the test, I will reuse the d grid that already holds 6, 12 and 18, and set the two corner cells, 0 and 24. Seeding at 12 with 8-connectivity, the result must be exactly {0, 6, 12, 18, 24}. That pins down two things: growth reaches both edge rows without an index error, and no wrapped neighbour is picked up by mistake.